The username-history helper calls string and collection helpers through short package names (d5, j4, v4) whose meaning is unclear and which do not resolve against the Kotlin standard library. It should build against the standard Kotlin classes directly and keep returning exactly the same history list.

Right now getUsernameHistory reads "username_history_list" from prefs. If the value is null or blank, it returns EmptyList.INSTANCE. Otherwise it splits on "," and keeps only non-blank parts. The helpers behind this come from d5.StringsJvmKt, d5.StringsKt, j4.EmptyList and v4.Intrinsics. Those names say nothing about what they are. Related code in AppLogger, ClearLogAction, SaveDnsAction and HomeErrorEffect is moving to real kotlin.* and androidx types at the same time, so this file should follow. I will point isBlank, split, EmptyList and Intrinsics at kotlin.text.StringsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

Called from Java, the standard split takes no defaults. I have to pass ignoreCase false and limit 0 myself. That keeps the split case-sensitive and unlimited, which is the same behaviour as before. The blank filter and the blank-string early return stay as they are. Parts are not trimmed, so "a, b" still gives " b". A test should check that "a,,b" gives [a, b], that " , " and "" give an empty list, and that surrounding spaces survive.